The private helper in MouseToolBase that converts client coordinates to world coordinates is named clientToWorld2. The "2" suffix is unclear and hints at a second variant that does not exist. Give it a plain name that matches the controller method it forwards to, so the code reads clearly.

The helper clientToWorld2 only forwards its point and result arguments to get3DController().clientToWorld and returns what comes back. Within this file the only callers I know of are in the range-building code. That code zeroes currentPoint.z, builds a PAN_CtlRange from startPoint and currentPoint, then converts range.min and range.max to world coordinates in place by passing each as both input and output. The suffix adds nothing and makes readers look for a first version. I am renaming it clientToWorld, the same name as the controller method it delegates to, rather than keeping a wrapper with an arbitrary name.

Since the method is private, the rename affects only this class. I need to update the two in-place calls in the range code, and I should still search this file for any other uses of clientToWorld2. Inside the wrapper, get3DController().clientToWorld is a call on another object, so the new name does not recurse. No behaviour changes, so a test only needs to confirm that a selected range still comes back with both corners converted to world coordinates.